When a photo name collides with an existing file, the retry name drops the temp subfolder. The capture or edited image then lands in the app's files root instead of the temp image folder with the rest. Every retry name should stay in that same folder.

In both spots where I build an image file, the capture callback around line 214 and the edit-save path near line 465, the first name is probably meant to sit under the "iCenterImageTemp/" prefix inside getFilesDir(). For the edit path I can see that it does. The while loop that guards against duplicate names (防止重名) then rebuilds imageName as a bare timestamp plus ".jpg". So whenever the first candidate already exists, the retry file lands in the files root. Anything that later cleans up or lists the temp folder would miss it. The fix is to add the same "iCenterImageTemp/" prefix to the retry name in both loops.

I'm repeating the literal in both places to keep the change small. A shared constant would be tidier, but it isn't needed for correctness. One edge case is that the loop runs fast, so currentTimeMillis can repeat and the loop simply spins until the timestamp changes, which is fine. A test should force a collision and check that the resulting file's parent is the temp folder.